The bottom comment bar's view binding, and several other classes that look views up by ID, reference view IDs through a nested class called `ViewIds` on the generated resource class. Android's resource generator puts view IDs under `R.id`, so these references do not line up with the rest of the build, and the affected classes cannot compile or bind their views. Every view-ID reference should use the standard `R.id` form. The views looked up and the order in which they are checked must stay exactly as they are.

The binding for the bottom comment bar walks a labelled block named `missingId`. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the last `id` assigned is the one reported as missing. The constants it uses are `R.ViewIds.ed_content`, `R.ViewIds.emoticon_picker_view`, `R.ViewIds.fl_edit`, `R.ViewIds.tv_send` and similar. Android's resource tooling generates view IDs as fields of `R.id`, so `R.ViewIds` is not where these constants live. That mismatch is the whole problem, and it is unclear how the nested name got in.

The fix is to point each reference at `R.id` with the same field name. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it adds a second name for every ID that has to be kept in sync, and it diverges from what any Android developer expects. The same renaming is needed in other places that use the nested name. These include `DetailBottomBarLayout.initView` with its `findViewById` calls, `SendQuestionsContentBinding`, and the `@BindView` annotations in `RecommendCommentWidget`. Butter Knife annotations need compile-time constants, and `R.id` fields satisfy that in an app module. I still need to search the rest of the project for any remaining `R.ViewIds` uses so none are left behind.

Ordering matters here. The comment above the lookups says that reordering them changes which ID is reported when several are missing. So I keep every lookup in place and change only the qualifier, never the sequence or the field names. The other quirk stays as it is too: the search covers only the children below `rootView`, so an ID that sits on the root itself is not found. In `SendQuestionsContentBinding`, `rlContent` is still taken by casting `rootView` to `RelativeLayout` and not by a lookup, and that also stays the same. Field names such as `emoticon_picker_view2` and `mRecyclerViewSerch` must match the layout XML exactly, so I will not tidy their spelling.

For testing, the first check is that the module compiles once every reference resolves. Beyond that, an instrumented test should inflate the bottom comment layout and bind it, then confirm that every field is non-null. A second test with a layout missing two of the IDs should confirm that the reported missing ID is the first in the existing order. That pins down the ordering behaviour the comment describes.